The media-list helper class is named MediaUtils2. The "2" suffix is unclear, and callers across fragments, adapters, the player client and JSON type adapters all reference that odd name. Give the helper a plain, descriptive name so the code reads consistently and is easier to search and maintain. Its behaviour must stay exactly as it is.

PlaylistsFragment imports unnamed.MediaUtils2 and calls isListEmpty twice while loading albums: once on the raw data and once on the cast ZingList before it sets adapter items. The same class supplies isListEmpty, isEmptyCollection, sizeOrZero and skipIfNull to LyricFragment, SongsFragment, PlayerClient, PlayingListAdapter, SimilarSongList, the type adapters and others. I am renaming the class to MediaUtils rather than adding a MediaUtils alias or wrapper beside the old name. An alias would leave two names for one thing, and the point is to have a single clear name.

This is a pure rename. Every import and every qualified call site has to move together, or the build breaks. Some files may call the class without an import, for example Java files that sit in the same package, so I also need to search for bare MediaUtils2 references. I should check whether a class named MediaUtils already exists in that package, because the new name would collide with it. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.